The Coordinate class mishandles three edge cases. Parsing a sexagesimal string with zero degrees and a leading minus, such as "-0:30", gives a positive value instead of -0.5. The squared microdegree distance overflows int for points more than about 46340 microdegrees apart and then gives wrong results. equals throws on null or non-Coordinate arguments. All three should give correct results: negative parsing, a clamped distance, and false from equals.

In the parser, the sign comes from degrees < 0 after Float.valueOf(parts[0]). "-0" parses to a float that does not compare as less than zero, so "-0:30" loses its sign and becomes +0.5. Checking the float again for negative zero would work, but testing the trimmed text of parts[0] for a leading "-" is plainer and matches how people write such values. I keep degrees < 0 as well and still take Math.abs, so values with nonzero degrees behave as before. In the distance method, deltaLat and deltaLon are truncated ints, and their squares are summed in int. That wraps once a delta passes about 46340 microdegrees, and the old code then clamped a negative sum to 0, so far-apart points could look identical. I compute each square as a long and clamp to Integer.MAX_VALUE, which keeps the int return type and stays monotonic. A delta near Integer.MIN_VALUE squared still fits in a long. equals casts without checking the type. An instanceof guard returns false for null and for other types. Altitude stays out of the comparison.

Tests should pin that "-0:30" parses to -0.5 and "0:30" to 0.5. They should check that two points a few degrees apart get a positive, clamped distance and that nearby points keep exact values. They should also check that equals(null) and equals("x") return false. If hashCode is defined, it probably still needs a look for consistency.